The user information form has three small bugs. The MFA section shows the loading and error state of the user-detail request instead of its own. The "Please enter all mandatory fields" toast is styled as a success message. And "User Name is required" appears when the availability check fails even though a username is already typed. Each should reflect the real state.

Three independent defects sit in this fragment. In the MFA branch, I observe the LiveData from model.getMFAUrl and pass it to mfaUrl. But the state observer is wired to model.mUserDetail.mState, so setDetailState reacts to the wrong request. It should follow model.mMfaUrl.mState, which probably carries that call's own loading and error states; I'll confirm mMfaUrl exists on the model with an mState. In the validation-failure branch, showCustomToastMessage gets "success" as its type, which should be "error" so the toast is styled consistently. In the username-availability handler, the branch before the usernameAvailable == true case always sets userNameInputLayout.error to "User Name is required".

For the username message, I'll make it conditional on binding.username.text being null or empty, and clear the error otherwise. I'm keeping the fix narrow rather than inventing a new "not available" message for that branch, because that text belongs elsewhere. Tests should check four things. The MFA state tracks mMfaUrl. The mandatory-field toast uses the error style. A filled username gets no "required" error in that branch. An empty username still gets it.